The message list adapter has a few naming and style problems that make it harder to read and maintain. The image view holder field that marks course messages has a misspelled name ("vodie") even though its layout id is spelled correctly. In the course-detail callback, local variables are capitalised like types, and one local is named the same as the class it holds. The date-parsing helper also stores its result in a temporary variable for no reason. The code should be cleaned up so that names follow normal Java conventions. Behaviour must not change.

The adapter's ItemViewHolder declares an ImageView called message_vodie, wired to R.id.message_video. The bind code shows it with VISIBLE when the message type is "Course" and hides it with GONE for "Notice". The misspelling only lives in the Java field. It has nothing to do with the layout id, so the fix is to rename the field to message_video and update its two uses in the bind branch and its assignment in the constructor. Because the field belongs to the holder class, other files should not reference it, but I will check that nothing else in the project uses the old name before renaming.

In the onSuccess callback for the course detail request, the JSON "Type" value goes into a local called Type. The parsed data goes into a local called CourseInfo of type CourseInfo, which hides the class name inside that scope. It compiles, but it reads badly and is easy to get wrong. I will rename these to type and courseInfo and update the "401" comparison and the toplayVideo call to match. The JSON key "Type" is a wire string and stays as it is. JsonUitl and toplayVideo have odd spellings, but they are defined elsewhere, and renaming them would touch other files, so I am leaving them out of scope. getDateWithDateString can simply return dateFormat.parse(dateString) directly. The ParseException still propagates the same way.

These are pure renames plus one inlined return, so a test only needs to check that nothing changed. Course items should still show the video icon and Notice items should hide it. getDateWithDateString should parse a "yyyy-MM-dd HH:mm:ss" string to the same Date and still throw on bad input. A non-401 course-detail response should still reach toplayVideo. A clean compile is the main check.